The start screen reads and writes the splash interstitial state through an older state holder and field, and logs its analytics event through an unclear call with the arguments in an odd order. It should use the same ad state that the rest of the app uses, so the stale-ad reset and the "already loaded" check apply to the real interstitial. It should also log the event through the standard Firebase call.

Today StartFragment imports AdState from the interstitial package. It clears AdState.loadedAd before deciding whether to load, and in mode 1 it skips the load unless ads are enabled and loadedAd is null. Then it sets AdState.isLoading before the async load starts. The rest of the app probably keeps the interstitial in ads.AdState under interstitialAd. If so, this screen clears and checks a field nothing else uses. The reset comment's promise, that a stale ad never blocks a new load, only holds when the field is the one the shown code and the ad loader share. I point the import at ads.AdState and switch both the reset and the null check to interstitialAd. Because the reset and the check must stay on the same field, I rename both together rather than changing just one. isLoading keeps its name, so I need to confirm ads.AdState exposes it. The analytics call uses a method named a with the bundle first. I replace it with logEvent(eventName, bundle), which takes the name first, and keep the null check on AnalyticsHolder.firebaseAnalytics.

I still need to look for any remaining users of interstitial.AdState and loadedAd elsewhere, so two copies of the state don't drift apart. A test should pin three things. Opening the start screen clears interstitialAd. With mode 1 and ads enabled, a load starts and isLoading becomes true even if an ad had been set before. The event is logged under eventName with the given bundle.